The restart scope object returned from `endRestartGroup()` exposes the lambda that reruns a composable under a single-letter field, `d`. Every composable body that registers its restarter writes to `scope.d`, and nothing in that name says what it holds. This makes the restart wiring hard to read and easy to get wrong. It also makes the field hard to search for when tracing how a composable is recomposed. The field should have a descriptive name that says it holds the block run on recomposition. Every place that assigns it should use that name, so the intent is plain at each call site.

Today each composable in this class ends the same way. It calls `composer.endRestartGroup()`, and if the returned `RecomposeScopeImpl` is non-null, it assigns a restarter object to `scope.d`. The restarters are things like `AdultGateDialogRestarter`, `HtmlContentRestarter`, `AdultGateRestarter`, `ColoredLabelRestarter`, `FilterSelectorRestarter` and `RowItemsRestarter`. Each one captures the composable's parameters plus the original `changed` value. Several also carry a byte tag that probably selects which variant to rerun, for example `AdultGateRestarter` with tags 0 and 1 and `FilterSelectorRestarter` with tags 1 and 3. The existing comment already notes that the lambda keeps the caller's `changed` rather than the computed dirty bits. That detail matters, and it is currently attached to a field whose name conveys nothing.

The need is readability, not behaviour. `d` gives no hint that it is the recompose block. So I am renaming the field on `RecomposeScopeImpl` to `recomposeBlock`, which describes what it stores. I prefer a plain rename over adding a setter method or a helper such as "register restarter". A helper would change how every call site is shaped. It would also hide the simple field write that other code, such as the recomposer reading the block back, probably depends on. A rename keeps the semantics identical: same object, same null check, same arguments.

The edge cases are about completeness. The assignment is always guarded by `if (scope != null)`, and that guard stays as it is. The arguments passed to each restarter stay exactly the same, including the byte tags and the `changed`/`defaults` pair for `HtmlContentRestarter`. I only change the left-hand side. I have to be careful not to touch unrelated members named `d` on other classes, since short names like that are likely reused elsewhere.

Other files must change too. `TaskScreens` assigns lambdas to `scope.d` in `arithmeticTaskScreen` and `challengeScreen`. `IslandScreenKt` does the same through its `updateScope` variable for several restarters, among them `IslandListRestart`, `IslandItemRestart` and `WelcomeScreenRestart`. The field declaration on `RecomposeScopeImpl` itself must be renamed, along with every reader of it, which is probably the code that invokes the block during recomposition. Any missed writer fails to compile, which helps. A reader using reflection or a string name would not fail that way, and that still needs a look.

For testing, the build succeeding is the main signal. Beyond that, a test should confirm that after a composable runs, the scope's `recomposeBlock` is non-null. It should also confirm that triggering recomposition invokes it with the original `changed` value, so the rerun recomputes its dirty bits as before.